The local variable names in the Kinivo HDMI remote fragment make the code hard to read and easy to break. Most IR pattern arrays are named after some other button: several handlers call theirs lthree_bt, the input button's is rthree_bt, and the HDMI 1 button's is hd4. The stored fragment name is read into a variable called id, and the host activity sits in fragment2. Anyone editing one button's pattern can easily edit the wrong one. The names should say what each value is. Every button must still send exactly the same signal, and save must behave as it does now.

Each IR button's click listener builds an int array of IR timings and passes it to consumerIrManager.transmit at 38400. The array names do not match their buttons. The reset, navigation up, navigation down, three, two and one handlers all call their array lthree_bt. The input handler uses rthree_bt, and the HDMI 1 handler uses hd4. Elsewhere in the file, the duplicate-save loop reads the "name" column into a local called id. The page-switch code casts getActivity() to KinivoHdmiActivity and stores the result in fragment2, which is not a fragment. Both save helpers put fragment.toString() into a local called tag before splitting it on '{'.

None of this is a bug in the running code. Each array is local to its own onClick, so the shared name never causes one button to send another's pattern. The harm is to maintenance. Someone looking for the three button's signal finds lthree_bt in six places. Comments in the sibling fragments already ask that paired patterns be changed together, and that is hard to follow when the names hide what they are. The same kind of clean-up is happening in Kinivohdmi1, 3 and 5, so this file should follow the same pattern: the cursor value becomes name and the cast activity becomes kinivoHdmiActivity.

I am choosing plain local renames over pulling the arrays out into named constants or one shared send helper. The repeated vibrate, emitter check and transmit blocks would make a helper appealing. But that changes structure and control flow, including where exceptions get caught, and the empty catch blocks make such changes hard to see. Renaming leaves every literal, every condition and every transmit call where it is. The array contents, the frequency argument and the order of statements stay the same.

The edge cases I need to watch are scoping and shadowing. Names like one, two, three, input, reset and name are short and common. Before I settle on them, I still need to check that no field in Kinivohdmi4 or in the enclosing anonymous classes uses the same name. If one does, the local would silently hide it within that method. Each new array name lives only inside its own onClick, so the names do not clash with each other. fragmentString appears in two separate methods, deleteFragment-style and saveFragment-style, and each is local to its own method. I will leave the existing comments alone. That includes the one noting that the duplicate check compares against getSimpleName() while the save stores the text before the first '{' of toString(). The rename does not touch either side of that comparison, and it still needs its own look.

The Kinivohdmi1, 3 and 5 files get matching renames so the family reads the same way. Kinivohdmi5 also switches getSharedPreferences mode 0 to Context.MODE_PRIVATE. That is the same value written as a named constant. I should check whether other Kinivo fragments not yet touched use the same odd names, and rename them the same way.

A test should confirm that behavior is unchanged. With a mocked ConsumerIrManager that reports an emitter, clicking each button should call transmit once with 38400 and the exact timing array that button sent before. This matters most for HDMI 1, input, reset, the navigation buttons and one, two and three. Saving should still insert the part of fragment.toString() before the first '{' into the "pets" table's "name" column. A plain compile does not cover the shadowing concern, since javac gives no warning by default when a local hides a field.